The voice search results page refers to its grid adapters, its RxJava subscription and its fragment transaction through short, unclear type and member names such as q_2, a_2, j8.b_2 and single-letter methods. The same goes for its filter parameters and the voice config import. Nobody can tell what the page does without digging, and it does not line up with the standard Leanback, RxJava and AndroidX APIs used elsewhere. The page should be written against those public APIs with readable names. Loading, paging, focus highlighting and opening the details page must behave exactly as they do now.

Right now VoiceResultPage builds an adapter over VoiceResultAdapter and a bridge over that adapter, both typed as leanback a_2 and q_2. It attaches a g_2 instance to the bridge's field b. It keeps the in-flight load in a j8.b_2 field. loadResults cancels that field with a(), shows the progress bar, and builds a pipeline from p8.b_2, h(...), p8.k_2 and j(h8.b_2.a()). It then subscribes with l(consumer, errorHandler). Clicking an item creates androidx.fragment.app.a_2 directly, sets p, and calls c, d, f and h. None of this says what it means.

Going by usage, these map onto well-known APIs. a_2 is an ArrayObjectAdapter with b() as size() and a(i) as get(i). q_2 is an ItemBridgeAdapter. j8.b_2 is a Disposable with a() as dispose(). The pipeline is Observable.create(loader), then flatMap through ResultDispatcher, then map through VoiceResultHandler, then observeOn on the Android main thread, then subscribe. The transaction calls probably match setReorderingAllowed(true), addSharedElement, addToBackStack(null), replace(container, page) and commit(). I'll write the page in those terms. Other fragments in the app are moving the same way: SearchPageFragment, MoviesKindFragment and DalreTixMoviesPageEx now use ArrayObjectAdapter, ItemBridgeAdapter, Disposable and LambdaObserver. Matching them keeps things consistent.

Two spots need care rather than a literal rename. First, the transaction should come from fragmentManager.beginTransaction() instead of a hand-built object, because that is the public entry point. Second, the raw g_2 assigned to the bridge's b field is a focus wrapper. The public way to get the same effect is FocusHighlightHelper.setupBrowseItemFocusHighlight(gridBridge, FocusHighlight.ZOOM_FACTOR_NONE, false), which MoviesKindFragment uses as well. I still need to check that no zoom and no dimming really match what the wrapper did before, so grid focus looks unchanged.

The filter parameters also move to the renamed VodFilterParams fields: singleValue, pageOffset, listIndex, sortType, totalPages and scanType. The values stay the same: true, 140, 0, 3, 140 and 2, alongside method "1-1-33" and uiPage "VoiceResultPage". VoiceConfig is imported from the voice package, and mode 3 stays as it is. These depend on the matching changes in VodFilterParams and VoiceConfig, and the project needs RxJava with the Android schedulers on the classpath. I'll check those alongside the page.

The ordering this page relies on must survive. loadResults must dispose any previous subscription and null it before starting a new one, so a quick next-page request cannot deliver stale results. The progress bar still appears before the request is built. onResume loads only when itemAdapter.size() is at most zero, so coming back from details keeps the earlier results. On teardown, delListener must still run before the subscription is disposed and before releaseResources clears dataAdapter. The clicked item is still cast to VodMovie, and its DetailsPageEx is registered with FragmentTracker before the transaction is committed.

A test should cover the following. A second loadResults call disposes the first subscription. Results are delivered on the main thread through ListUpdateConsumer with the append flag passed through, and errors go to EpgTask. onResume skips loading when the adapter already has items. Clicking an item replaces main_fragment_container with a DetailsPageEx for that position, shares the poster view under its transition name, and lands on the back stack. Leaving the page disposes any pending load.